The detail page's handlers update the listing detail state through a helper called `copy`, which takes the state, every field and a bitmask of the fields to keep. `DetailState` only offers this helper as `copy$default`, so those calls don't resolve. The state needs to answer to `copy` so the handlers compile and update the page state.

Today `DetailState` exposes a static `copy$default` taking the state, all thirteen fields and an int mask, plus the instance `copy`, which builds a new `DetailState` from every field. The handlers meant to use it, such as the recommendation loading, call a static `copy` with that same shape, and no static method by that name exists. I'll add a static `copy` with the same parameter list that just forwards to `copy$default`, so the defaulting behaviour stays in one place and can't drift.

Renaming `copy$default` is not an option, since other code probably still calls it, including the new Kotlin `DetailState.copy` extension that passes its own mask. The new overload has to stay distinguishable from the instance `copy`, and it is, because it is static and takes the extra state and mask arguments. A test should check that the new `copy` and `copy$default` return equal states for the same arguments and mask.